The test-data generator leaves generated products without their brands and suppliers, even though it builds those lists. Generated service orders also come out with no items. Populated databases therefore don't look like real data. Products should be saved with their brands and suppliers, and each generated service order should carry its chosen products as items, so the test database is usable for development.

In PopularBancoDAO's product import, the loop builds a fornecedores list and there is a marcasAdd collection. Neither is ever set on the Produto, so products are persisted with empty brand and supplier associations. In the service-order import, the code gathers produtos_os for each order and then adds the order to listaOrdens without turning those products into Item entities. I'll call p.setMarcas(marcasAdd) and p.setFornecedores(fornecedores) before the cost and price are computed. For orders, I'll build one Item per product in produtos_os, with quantity 1, the product's cost and sale values, and ordem_referente set to os. Then I'll assign the list through setItens_adicionados. This probably depends on the Item association cascading on persist, which still needs a check.

Brands have to exist before products, so the runner must import brands ahead of products. The test should assert that no product with tipo 1 lacks a category, brands or suppliers. It should also check that every generated order has non-empty itens_adicionados.